The device-settings screen's reference to its hosting screen is being renamed, and the old `activity` name is going away. The settings result callbacks still read it under that old name, so they break. Every one of them needs to follow the rename and keep working as it does today. A result should still be dropped when the handler is missing or the host is finishing or destroyed, and delivered otherwise.

In both `onSuccess` and the other result method of `DeviceSettingCallback`, each branch (case 0 and default) runs the same guard first. If `owner.handler` is null, or the owner's `activity` cast to `BaseLoadingActivity` reports `isFinishingOrDestroyed()`, it returns and sends nothing. The owner is probably the `DeviceSettingsFragment`, and its host field is no longer called `activity`. So every guard has to read the renamed field instead. I could keep a deprecated alias or a getter under the old name and leave these callers alone. But that leaves two names for one reference. A straight rename at every read site keeps a single source of truth.

The guard logic stays exactly the same. The null-handler check still short-circuits before the cast. The cast still assumes a `BaseLoadingActivity` host and throws otherwise, as the existing comment warns. The same fragment guard appears in `ReleaseTask`, `MultiCallback2`, `CallbackRouter` and `CallbackDispatcher6`, so those need the same update. Any other reader of the old field across the project still needs a search. A test should check two things: the handler gets no message when the host is finishing or destroyed, and the expected message arrives when it is alive.